The gift wall tab adapter on the user home page overrides its base adapter through names that say nothing, such as R0, b0, c0, a() and K(). That makes it hard to tell which method inflates the row, which does a full bind and which does the payload-only restyle. The shared view-binding adapter base is moving to descriptive names for creating the binding, binding a row, reaching the holder's binding and reading the item list. This adapter needs to follow so it still builds, and its tab selection and restyling must behave exactly as before.

Today the adapter overrides R0 to inflate ItemUserHomeGiftWallTabBinding. It overrides b0 for the full bind, which sets the tab label and applies the selected or unselected style. It overrides c0, the variant that takes payloads, and that one only restyles. Both bind methods get the binding through holder.a() and return early on a null item. The selection method reads the list through K(). It looks up the old and new indexes before selectedTabId changes, because the old index needs the old id. An index of -1 is skipped, and choosing the id that is already selected returns early.

The cause is the base class rename. BaseViewBindingQuickAdapter and the single-item variant now expose onCreateViewBinding, onBindViewHolder, holder.binding and items, and every subclass has to move with them. The scanner, rocket, post interaction and activity center adapters are moving the same way. I could add local aliases instead, but that would hide the opaque names rather than remove them. Overriding the real names keeps this adapter consistent with its siblings. Both bind methods become onBindViewHolder overloads that differ only by the payloads parameter. I still need to check that the base declares both as overridable, so each override lands on the right one and the payload path is not quietly sent to the full bind.

Nothing about the logic changes: the same label, the same updateTabStyle calls and the same index lookups. A test should pin down that selecting a new tab restyles both the old and the new index through the payload bind without resetting the label. It should also show that an id missing from the list is skipped, and that reselecting the current id does nothing.